A RecyclerSavedState does not come back as itself after a save and restore cycle. Its creator reads it as a generic state holder, so the restored object has the wrong type and the expanded flag is lost. Restoring it should give back a RecyclerSavedState with its fields intact, and arrays of it should have the right element type.

SavedStateCreator chooses what to build by its kind. Kind 5 builds a MapSavedState. Every other kind reads a ParcelableStateHolder: the value, then the policy tag. RecyclerSavedState registers its CREATOR as SavedStateCreator(2), so it goes down that generic path. Its parcel is read as holder data it never wrote, and the caller gets a ParcelableStateHolder where it expects a RecyclerSavedState. I could special-case kind 2, but any other user of kind 2 probably relies on the holder path. So I'm giving RecyclerSavedState its own kind, 3, and pointing its CREATOR at it. That leaves the meaning of the existing kinds alone.

In createFromParcel, kind 3 builds new RecyclerSavedState(source) before the loader fallback runs. This needs a Parcel-only constructor on RecyclerSavedState, so I need to confirm it exists or add it, and it must read exactly what its writeToParcel writes. newArray also has to return a RecyclerSavedState[] for kind 3 so typed array creation works, and the class comment should list the new kind. I still need to check whether the loader-less createFromParcel overload routes through the same method. A test should round-trip a RecyclerSavedState through a Parcel via CREATOR and assert the result's type and expanded value. It should also check newArray's element type for kind 3, and that kinds 5 and the default still behave as before.